The SMS code length is written as a literal 6 in several places: the Compose password screen's input limit, the delegate's login trigger, and the fragment's send trigger. These must stay in agreement. A future change to the code length should be made in one place, without risking the field and the triggers drifting apart.

In AuthPasswordScreen the code field caps input with maxLength = 6. AuthDelegate fires requestCode() when vm.code's value length equals 6. PasswordFragment calls sendCode() when codeField's length equals 6. Nothing ties these three numbers together. If someone changes the code length in only one of them, the field might stop short of the trigger length, and login would never fire. Or it might allow longer input than the trigger expects. I'll use a single shared CODE_SIZE in the auth presentation utils package, next to helpers like getAuthLabel and checkCodeError, and reference it from all three call sites.

The behaviour stays the same: the value is still 6, and the triggers still use an exact-length comparison. The comments in the delegate and fragment still mention "six". They remain accurate for now, but they are worth a look so they don't go stale. A test should pin that the field's maxLength and both triggers use the same value, and that entering exactly that many digits sends the code once.